Toast calls across the app go through ToastUtils2, a second toast helper in the dialog widget package. This makes two parallel toast utilities to maintain. The share-device fragment, together with the base activity and fragment, presenters and dialogs, should show its share result messages through the standard ToastUtils instead. The messages and their timing should stay as they are.

Right now ShareDeviceFragment's share listener imports ToastUtils2 from the dialog widget package. It calls ToastUtils2.showText for success ("分享成功"), cancel ("分享已取消") and error. The error case appends throwable.getMessage() to "分享失败，", so a null message shows up as the text "null". I am not addressing that here. This is a migration, not a behaviour fix. The other call sites use the same two entry points, showText and showBottom. That includes BaseActivity.showToast and showLongToast, BaseFragment, the presenters and the dialogs. So the simplest path is to point every import at ToastUtils in the same package and keep the method names unchanged.

This only compiles if ToastUtils exposes static showText and showBottom with the same signatures. Its display style, such as position and duration, should probably match, and that still needs a look. Every remaining ToastUtils2 reference across the project has to change together, or the build breaks. After that, ToastUtils2 can probably be removed. A test should confirm that the share callbacks still show the same three messages.